Several comments that describe the Screen1 class as a whole are scattered through its body. Each sits right above another member's doc comment, so tools and readers treat it as documentation for the wrong field or method, or ignore it. Two comments also name the wrong button: the notes on the shared value number93 and on setupBagiRoot say "titik" where the code configures bagiRoot. The click-handler note makes a claim about lima and titik that may not hold. Class-level notes should sit on the class, and every comment should match the code.

Right now the class declaration for Screen1 has only a single line comment above it. Six block comments that talk about the screen as a whole are spread through the body instead. One is before the literal-numbering note, one before the note on p$pertanyaan and p$hasil, one before the Sym_Text/Sym_Number note, one before the shared button height note, one on its own after a method, and one directly above onCreate. Because each sits immediately before another doc block or a member, it reads as documentation for that member. The descriptions of the calculator's string-based operands, the keypad setup and handler pattern, and the two environments end up either attached to the wrong thing or ignored.

I plan to move all six blocks, unchanged, to just above the class declaration and keep the existing line comment where it is. I could merge them into one paragraph. But each one says something different: literals are static, operands are string globals, it is the main form, buttons have setup and click methods, handlers only touch the form's global environment, and state is split between form$Mnenvironment and global$Mnvar$Mnenvironment. Rewriting them risks changing their meaning, so I relocate them and leave consolidation for later. In the new spot the last block is the one a Javadoc tool attaches to the class. The earlier ones stay readable in the source, which is already better than having them attached to unrelated members. The blank lines left behind where they were go too, so the neighbouring member comments read cleanly.

While I'm in here, two comments name the wrong component. The note on number93 says it is used as padding on titik, and the comment directly above setupBagiRoot says "titik uses number93 as padding". That method sets properties on bagiRoot, and the titik button has its own setup that works through titikButton and titikLayout. Both should say bagiRoot. The note on kali and bagi using number93 for alignment stays as it is.

The comment on the click-handler fields claims that lima has a handler but no setup method, and titik has a setup method but no handler. I can't stand behind that without checking every setup and handler method, and the lima$Click field suggests the picture is not as simple as the note says. I'll cut it down to "Handler objects for each click." It's better to have a short, accurate comment than a specific one that may be wrong. I should still check which buttons really lack a setup or handler, in case that fact deserves a correct note somewhere.

Nothing here touches executable code. Field declarations, the static literal block and the methods stay the same, so there are no runtime edge cases. The only risk is editing by mistake: I must not drop a member while removing the surrounding comments. For example, the doc on the literal numbering must stay with its field, and onCreate and the dispatch fields must stay declared. Since the file isn't built from any comment-driven process that I know of, nothing else should need to change. It's still worth searching for other stray "titik" mentions near bagiRoot code.

A test can't see comments, so verification means the class still compiles and the existing tests pass unchanged. If the build runs Javadoc, the class page should now show the screen description, and the pages for the literal-numbering field, onCreate and the button-height field should show only their own notes. A reviewer should also confirm that no doc comment still sits immediately above another doc comment inside the class body.